After the trading password is confirmed, the follow-up quote request still decides buy versus sell from the fragment's old order object. The fragment now keeps the side on its deal record, so this path can pick the wrong quote request. It should follow the deal record, as the direct submit path does.

Right now the password callback saves the refreshed account info, including the last-updated time, to preferences. It then checks holder.fragment.orderData.getOrderSide(). SELL calls startSpotRequest and BUY calls startSpotRequestSilently. Any other side does nothing. The fragment is moving to newDealDetail as the single holder of the side, read through getDealAction, with separate sell and buy quote requests. SubmitTouchListener's non-password branch, QuoteCountDownTimer and ReleaseTouchListener are all switching to that record. If this callback kept reading orderData, the two submit paths could disagree about the side. I could keep orderData in sync instead, but that leaves two sources of truth, so I'll read the deal record here too.

The account-info update and saving to preferences stay as they are. The behaviour where a side that is neither SELL nor BUY triggers nothing also stays. I shouldn't copy QuoteRequestCallback here, because it treats every non-SELL side as buy. Any other reads of orderData or the old request method names still need a look. A test should confirm the time is saved first. Then a SELL deal confirmed by password should start the sell quote request, a BUY deal the buy one, and both should match the direct submit path.